The end-to-end tests for the exam and study-plan flow check the score but not the level sentence the result screen shows for it, nor the level the third plan screen predicts once the plan is finished. The preview test expects "50%", but no other user has previewed the chapter, so it cannot show that the figure really compares the user's time with others'. These screens make the app's promises to the learner. Each should be pinned to a known input: a score of 67, a two-chapter plan, and two other people's preview times.

Right now the exam path test answers two of three questions, checks that tv_exam_score reads "67", then walks through the three plan screens. It only checks the "计划包含2个章节" text and the chapter count stored in deep_plan. The level texts, tv_exam_score_level and tv_exam_plan_level, are never read, so a wrong mapping from score to level would go unnoticed. I'll assert "相当于美国高中一年级英语水平" for 67. On the third screen I'll assert "完成计划后，预计达到美国大学水平。", with a short comment that the prediction adds ten points for each of the two chapters. That way a reader can see where the expected level comes from without looking up the thresholds.

The preview test is weaker than it looks. It expects about_size to read "50%", but the deep_preview table has no other entries for chapter 1200. So the percentage is either a default or a coincidence, and the test doesn't show that the user's time is compared with anyone else's. I'll seed two other previews of chapter 1200 before opening the screens. One has use_time "99", which is certainly slower. The other has "0", which is certainly quicker, whatever time the driver records. Then 50% really means quicker than one of the two, and the message says so. The stored values are strings, so the helper writes them that way too, matching the use_time the test already reads back as a string.

To avoid building JSON inline twice, I'll add a small static helper, previewed(user, hours), next to the other helpers. It fixes chapter_id at "1200" to match the GuidanceActivity bundle. The user ids "10001" and "10003" only need to differ from the logged-in user's id. The later lookup filters deep_preview by that user's id and takes the first entry, so the seeded rows shouldn't affect it. That is still worth checking.

A companion rules test gets a matching check: the exercise result shows "66%" for two of three right, because the app truncates the rate. Together these tests fix the displayed numbers and texts to known inputs.